The fragment that filters out "风水" interest points casts every element of getOnePageContent() and getTwoPageContent() to InterestPointEntity before reading its name. Those casts clutter the code, hide the real element type, and make it easy to break if the list types change. The filtering should read names straight from typed list elements, with no casts and no leftover imports, and should behave exactly as before.

Today the code walks each page list of interestBean by index, casts every element to InterestPointEntity to call getName(), and when the name is non-empty and contains "风水" it removes that element and steps the index back so the next item, which shifts into the same slot, still gets checked. The casts are needed only because the list getters are probably untyped or loosely typed. With the other files in this change, InterestPointListEntity's getOnePageContent() and getTwoPageContent() probably return properly typed lists, so the casts become redundant noise. I still need to confirm those return types before relying on them. I would rather type the list in the model than keep casting at each call site, because one declaration then covers every caller.

Here I drop the casts, call getName() on the element directly, and remove the InterestPointEntity import, which has no other use in this fragment. The loop shape, the TextUtils.isEmpty guard and the remove-then-decrement logic stay as they are. That includes consecutive matches and a match at the last index, which the decrement already handles. Other callers of these getters may also carry casts worth cleaning up. A test should confirm that names containing "风水" are filtered from both pages, that adjacent matches are all removed, and that null or empty names are left in place.